Inbox messages that carry no deep link have nowhere to go. They should open their own detail page with an image or YouTube video, the texts and a call-to-action button. The image should have rounded corners and show a placeholder while it loads or when it fails.

This file holds ImageView extensions built on Glide. The existing loadImage variants take either a placeholder plus a desired width, or a content description plus a height dimension resource. Each one returns early when isActivityAlive(context) is false, and none can round corners. The new detail fragment binds detailImage, and its image url may be empty, meaning there is no image. So I want a small extension that takes a url, a placeholder drawable and a corner size in pixels. It uses the placeholder for both the placeholder and error states, which makes an empty or failing url fall back to it. It applies RoundedCorners as a transform.

I add it as a separate function rather than bolting another parameter onto loadImage. Those functions size by width or dimension, and this one doesn't. I keep the isActivityAlive guard so a late callback after the fragment is gone doesn't crash Glide. RoundedCorners needs a positive radius, so I clamp cornerSize with maxOf(cornerSize, 1). A value of zero or below then still loads, with barely rounded corners. The fragment's call site, which probably passes a dimension converted to pixels, still needs a look. A test should check that a null url ends in the placeholder and that a zero corner size does not throw.